LiveKit's handlers receive chat events tagged with bare message codes 0 and 1. Listeners such as the live show screen have to hard-code those numbers to tell an arriving message from a sent one. The codes should be named values that callers can refer to, so the two sides cannot quietly drift apart.

LiveKit already keeps MESSAGE_ARRIVED = 0 and MESSAGE_SENT = 1, but both are private. Every outside Handler, LiveShowActivity's handleMessage for one, therefore switches on literal 0 and 1. The class comment also spells the contract out as "what 0" and "what 1". If the values ever change inside LiveKit, the listeners still compile and just stop matching the messages.

The simplest fix is to make those two constants public and leave their values as they are, so nothing changes at runtime. I'll reword the class comment to name them too. Both are static final ints, so they are compile-time constants and can serve directly as case labels in LiveShowActivity's switch. Other Handlers added to LiveKit probably test msg.what the same way and still need a look. A test should confirm that a handler switching on the named constants still receives other members' messages under MESSAGE_ARRIVED and the user's own under MESSAGE_SENT.